Tapping a drama in the all-rank list opens playback, but the click is never reported. The rank page should record a "page_rank_list-theater-click" event carrying the tapped theater's id before navigating, so rank-list engagement shows up in analytics.

Right now the item_root click in AllRankListCommonFragment reads the TheaterBean and calls ShortVideoActivity2.openPlayDetail directly, with the theater id, fromType 49 and the title. Nothing is reported. RankItemClickListener already holds the rank-click behaviour: it reports the event with the id as an int attribute, then opens the play page with fromType 49. So I'll send the tap through it instead of duplicating the reporting inline. That keeps one place that decides what a rank click does, and lets the fragment drop its ShortVideoActivity2 import.

The listener casts its Object item to TheaterBean, so I pass getModel<TheaterBean>(). Any other model type would throw. Its call passes empty strings instead of the title, so I still need to check that the play page doesn't depend on the name. A test should tap a row and check two things: the event is reported with that theater's id, and playback then opens for the same id with fromType 49.